HBUserInfoSettingApp has redundant casts that static analysis and IDE inspections flag: a String cast on a value that is already typed as a String, and a View cast on the result of inflating the date dialog layout. Clean them up so the code reads clearly and warnings drop, with no change in behaviour.

When filling in the nickname field, the code casts nickName to String before calling nickNameField.setText. The comment there says nickName starts as "" and is never null, which suggests it is already declared as a String, so the cast does nothing. When setting up the date control, the result of LayoutInflater.from(this).inflate(R.layout.datedialog, null) is cast to View, but inflate already returns a View, so that cast is redundant too. I should confirm nickName's declared type before dropping its cast. If it turns out to be an Object, the cast must stay.

Dropping both casts does not change what runs. The cast on contentList.get(5) stays, because that list probably holds untyped elements and setText needs the String cast. The DatePicker cast on findViewById also stays, because findViewById returns a plain View. The null check around nickName stays as it is. There is no new behaviour to test, so a clean compile and an unchanged settings screen are enough.